CacheSupplier doesn't compile because its ids 0 and 1 call FileLocator, which the project doesn't have. Nothing appears to construct a CacheSupplier with either id, so they're dead weight. I want the class building again with the ids that are actually used still working unchanged.

Right now CacheSupplier.invoke switches on id. Ids 0 and 1 each run an inner when on the same id, and both branches of that inner when call FileLocator.storageDir(context), so either way the result is the same directory. FileLocator can't be resolved, so the whole class fails to build, including id 2 and the other branches I need. I also can't find any place that constructs a CacheSupplier with id 0 or 1. As far as I can tell, AppComponent uses id 2 and UserListFragment uses id 7, but I still need to confirm there are no other callers.

I could write a FileLocator stub instead. But that would mean guessing at its behaviour. Moving the two branches out line for line into a standalone cacheSupplierStorageDir function, kept out of the build, keeps the code around without pretending it works. An unknown id already falls through the when. After this change, ids 0 and 1 fall through in the same way. A test should check that ids 2 and 7 still return what they did before.